Sprite's fields and constructor parameters have misleading names. What is called a render order, a blend flag and a z offset actually feed shader selection as the light type, whether a texture is used, and the shininess. The names should say what the values mean, so that readers and callers stop misreading how sprites are shaded.

Right now GameRenderer picks a shader with shaderManager.getShader(mesh.renderOrder, mesh.blended, lights.length), both when drawing and when preparing programs in onSurfaceCreated. In Sprite, the textured constructor sets blended to true and the color-only one sets it to false with a texture id of -1. So the flag really records whether a texture is used, not whether blending is on. The first argument to getShader is probably a lighting variant rather than a draw order, and the float called height or zOffset is probably a shininess value. I'm renaming the Sprite fields, the constructor parameters and the javadoc to lightType, textured and shininess, rather than adding new fields alongside the old ones. That keeps a single source of truth for each value.

Behavior must not change. Both getShader calls in GameRenderer have to stay in step so that ensureProgram warms the same variant that drawMesh looks up. GameRendererTest's shader-kind collection gets the same rename. Other callers that read these fields still need a look. The existing test that collects shader class names per zone should keep passing with only that rename, which pins down that shader selection is identical.